When the permission-settings dialog has no matching permission bit, its fallback message takes the app name from the Huawei stats library's resources rather than from our teacher app. The fallback should name our app before "需要申请权限", matching how the rest of the app resolves its context and strings.

Right now getDesc reads "permission.request.code" from the arguments, with 0 when it is missing. It builds a fallback from AppContextProvider.getContext() and com.huawei.hms.stats.R.string.app_name. Because that R class belongs to another library, the name it gives is probably not ours. So I want to use com.vallenix.android.teacher.R.string.app_name and get the context through MainThreadUtils.getAppContext(), the same call the scheme routes and the HTTP error handling use. I could keep AppContextProvider, but then this dialog would use a different context path from the rest of the app. In onButtonClicked, PathBuilder.start("package:") becomes StringUtils.startBuilder("package:"). I still need to check that this returns a StringBuilder seeded the same way, so the Uri stays "package:" followed by the package name.

A test should check three things. With no code, or any code without bit 2, the description is our app name followed by "需要申请权限". With bit 2 set (for example code 2 or 3), it returns the storage message. The settings intent's data should be "package:" plus the app's package name.